When others' danmaku arrive during live polling, showing them overwrites the danmaku I had set to send, so a later send posts someone else's message. Danmaku whose second has already passed, for example after the player skips ahead, are never shown, and some due ones get skipped. Starting a new poll leaves the old one running. A request that hangs or fails can leave listeners waiting with no result. Polling should show every received danmaku, including late ones, without touching what I am about to send, and it should report failures instead of going silent.

Today every received danmaku is shown by calling setSendDanmaku on this same manager and then showDanmaku. That reuses the one slot that also holds what the user wants to send, so after a poll shows "theirs", sendDanmakuToServer would post "theirs". The timer thread in getNewDanmakuAndShow does this for danmaku due this second, and the handler does it for the ones parked in notshows. The user's pending danmaku is lost as soon as anything arrives.

My fix is to give each poll its own DanmakuManager, kept as display and created when getNewDanmakuAndShow starts. A small private showReceived sets the received danmaku on display and calls display.showDanmaku with the same view, parser and context, so the rendering path stays the same. The manager's own send slot is never written by polling. I considered saving and restoring the send slot around each show. That fails as soon as the timer thread and the main thread interleave, and both of them show. So showReceived synchronizes on display, which keeps the set-then-show pair atomic across the two threads.

The handler compares each parked danmaku's second for equality with the player position. If playback jumps past that second, the danmaku stays in notshows forever and never appears. I am changing the test to less-than-or-equal, so anything due now or already passed is shown. The loop also removes at index i and then moves forward, which skips the element that slides into i. Stepping i back after handling fixes that. That step is only correct when the element has actually left the list. The branch that skips one's own danmaku, where ishandleshow ends up false, still needs a look to confirm it removes the entry too. Otherwise the same index would be checked again and again.

notshows is filled on the timer's thread and drained on the main thread through the handler, so I am wrapping it in Collections.synchronizedList. DanmakuTempMyself.getTempDanmaku handing out a copy, along with the volatile flag in the live manager and the copied list in DanmakuNewMsg, are companion changes in the same direction. Calling getNewDanmakuAndShow again currently creates a second Timer while the first keeps firing, so I will cancel any existing timer before making the new one and the new display manager.

On the network side, the connection has a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang the fetch. I will set a read timeout of the same 30000 ms. The get method also falls through to return null without telling anyone. Calling callFail_get(2) just before that return means listeners hear about a failed fetch instead of waiting with no result.

The test should set "mine too" to send before polling starts. It should then let others' danmaku be shown, release, call sendDanmakuToServer, and check that the stored message is "mine too" after a second success event. It should first advance playback a couple of seconds and have the server return one danmaku stamped "00:00:00". The shown order should then be theirs, missed, later 2, later 1. That pins down both that past danmaku are now shown and that two danmaku due in the same next second are both shown, none skipped by the index shift.